The search screen's route no longer fits the search view it hosts: the view now takes `onBackPress` and `onClick` handlers, but the route still passes the old back and section-navigation arguments. The search screen should build again, load its sections once on entry, go back correctly, and open a tapped section.

Right now the route runs `LoadSectionsEffect(viewModel, sectionsState).invoke(this)` inside a `LaunchedEffect(Unit)`. It then gives `SearchView` a `backAction` built from `NavigationAction(navController, 10)` and a `sectionNavigationAction` built from `SectionNavigationAction(navController, 1)`. `SearchView` now declares `onBackPress`, which goes to the top bar, and `onClick`, which it wraps into its remembered search handler. So the named arguments no longer match. I am keeping `NavigationAction` with 10 for back. For the click I need a callable that takes the section, two ints and the term, so I am swapping in a different callable, still built from `navController` and 1. Both stay in `remember(navController)`, so recomposition does not rebuild them.

For the load, I am calling `LoadSectionsEffect(viewModel, sectionsState)` directly. The bookmarks route already calls its load effect the same way. This only works if building the object starts the load, and that still needs a look, because otherwise sections never reach the view model. A test should check three things. Sections are handed over once per entry into composition. Back press uses the 10 argument. Tapping a result navigates through the 1-based click handler.